SwitchPredicate, and several sibling functional-interface and map classes, route their default methods (and, or, negate) through j$ desugaring helper classes instead of the standard java.util.function defaults. We want them to depend only on the platform's own interfaces, so the code builds without that extra library.

SwitchPredicate implements java.util.function.Predicate, yet its and, or and negate call static helpers on Predicate$_CC from the j$ package, passing this explicitly. That ties the class to a separate desugaring runtime even though the interface it implements already carries these defaults. The fix is to call Predicate.super.and(other), Predicate.super.or(other) and Predicate.super.negate(), then drop the j$ import. negate switches on kind, but every branch makes the same call, so I keep the switch and only change its targets. The unused local copies of kind in and and or stay as they are.

The same swap goes through the sibling classes: BiFunction, Function, IntUnaryOperator and LongUnaryOperator implementers move to Interface.super calls. The LinkedHashMap-based caches switch to super calls and to java.util.Map. A test should pin down that and, or and negate give the same results as before for each kind.